The voice bubble width calculation in VoiceHelper has confusingly swapped names: the 200dp bound is called minValue and the 60dp bound maxValue, and the duration parameter is just `s`. Its doc comment even has to warn readers about the swap. I want the names to say what they mean, with the computed widths left exactly as they are, so the code can be maintained without tripping over this.

Today calcBubbleWidth takes the duration as `s`. It sets minValue to dp2px(200) and maxValue to dp2px(60), then swaps them back in its logic. Zero or negative input yields the 60dp value. Up to maxSeconds it computes 60dp plus the 140dp span times (2/π)·atan(s/10). Above maxSeconds it yields 200dp. A final clamp keeps the result between the two. The arithmetic is correct, but only because every use of the bounds is inverted in step with the names. That is why the doc comment has to start by explaining the swap. Anyone editing the curve or the clamp could easily flip a comparison.

I'll rename the bounds to maxWidth (200dp) and minWidth (60dp), rename `s` to `seconds`, and rewrite each branch and the clamp using the new names so the behaviour stays identical. I'm choosing this over keeping the names and adding more comments, since the names themselves are what cause the confusion. The comment then just describes the curve. The parameter rename doesn't affect callers, because Java call sites pass it by position. A test should pin down the unchanged behaviour: 60dp for zero and negative seconds, about 130dp at 10 seconds, 200dp just above maxSeconds, and results that stay within 60–200dp in between.